Hiding, renaming or deleting videos that sit on a removable SD card does not work from the video list the way it does for internal storage. On a card, a plain file rename or delete is not allowed without the user granting access to the card. The app should ask for that access once, the first time a card video is touched, and then carry out the waiting action. It should not ask again for later card actions, and it should never ask for videos in internal storage.

The video list renames a file with a leading dot to hide it, and it also renames and deletes files directly. On a removable volume those direct file operations fail unless the app holds a tree grant for the card from the documents provider. Nothing in the test setup has covered a card so far. DeviceSetup now has insertSdCard, which mounts an empty volume with its documents provider, answerSdcardPrompt and filesUnder, so the video list can be driven against a real-looking card.

I want one test that follows a user through the whole flow. It copies the Trips media onto the card under Camera, opens that folder and hides the first video. That hide has to raise the card prompt exactly once; answering yes must finish the pending hide. The checks are that beach.mp4 becomes .beach.mp4 on the card, the list shows only mountain, and ContextHelper's locked videos record the card path. A rename to summit and then a multi-select delete must go through without any new prompt, so the final answerSdcardPrompt has to find no dialog. Then I open the internal Trips folder and hide there. No prompt may appear, and the rename must land on internal storage.

Other things to settle: the grant has to be remembered across actions rather than asked for on each call. The list has to refresh after an action that waited on the prompt. The private folder and the home screen use the same helper, so their tests cover cancelling the prompt and unlocking from the card.